In PasswordRegisterPresenter, the field that holds the SMS code saved during password-mode verification is named `password`. Inside submitRegistration it is also shadowed by a local `password` that holds the typed password. This makes the registration call hard to read and easy to get wrong. The field's name should say it holds the SMS code, and behaviour should stay the same.

Right now submitVerifyCode, in password mode, stores view.getCode() into the field `password` and passes it to verifySmsCodeResult. Later, submitRegistration declares a local `String password = view.getPassword()` for the length check, then calls registerAndLogin(this.phone, this.password, view.getPassword()). The only thing separating the SMS code from the typed password there is the `this.` qualifier. A comment even has to explain the shadowing. The field's own doc comment already says it holds the SMS code, so the name is the problem. A future edit that drops `this.` would silently send the typed password as the verification code.

I'll rename the field to `smsCode` and update its uses in submitVerifyCode and the registerAndLogin call. I'll keep the local `password`, since that name is accurate for the typed value. I'm not renaming the local instead, because the field is the misnamed one. The shadowing comment and the "stored in this.password" note get reworded to refer to smsCode. The argument order and values passed to verifySmsCodeResult and registerAndLogin stay identical, and so do the under-8-character rejection and the non-password-mode loginByMobileAndSms path. A test should check that, after password-mode verification, registerAndLogin receives the phone, the entered code, and the typed password in that order.